The metrics publisher still runs its SetOperationalMetrics upload on the SDK's own RPC method, option and call-setting types, while the channel and the blocking unary call helper now use standard gRPC types. As a result, the publisher no longer fits the call path the rest of the networking code uses. Operational metrics should be sent over the same gRPC-typed path as other calls, such as the lens group lookup, and failures should be reported the same way. Batching, logging and the empty-batch short-circuit should keep working as they do now.

Today `invoke` takes the events, the metrics stub and a wall clock. It maps each `OperationalMetric` through `OperationalMetricSerializer` into a list. If that list is empty, it logs under "GrpcMetricEventPublisher" and returns `VoidResult.INSTANCE`. Otherwise it builds the request and lazily creates the descriptor for the unary SetOperationalMetrics call. It uses double-checked locking on `MetricsServiceMethods` and caches the result in `setOperationalMetricsMethod`. Then it makes a blocking call through `RpcCalls.blockingUnaryCall`, passing the stub's `origin` as the channel and its `detail` as the call settings. The descriptor is an `RpcMethod` built with a method type taken from `b5_2`, an enum whose name is unclear. The builder also sets a `tracingEnabled` flag, and the request and response marshallers are `ProtoMarshaller`s.

The need comes from the call helper. `RpcCalls.blockingUnaryCall` now takes an `io.grpc.MethodDescriptor<ReqT, RespT>` and `io.grpc.CallOptions`. It waits on a future and throws a `StatusRuntimeException` carrying the call's status. The publisher's `RpcMethod` and `CallSettings` no longer match that signature, so the publisher has to speak gRPC's types. The switch map over method types has also moved to `MethodDescriptor.MethodType`, so `b5_2` leaves this file as well.

I will keep the structure exactly as it is: the same lazy, synchronized, cached descriptor, the same service and method names, and the same debug logging. Only the types change. The cached field becomes a `MethodDescriptor`. The builder sets `MethodDescriptor.MethodType.UNARY` and builds the name with `MethodDescriptor.generateFullMethodName`. It marks the method idempotent instead of setting the old tracing flag, since a metrics upload can be repeated without harm. The marshallers become `MessageParserHolder`s over the default request and response instances, with the empty extension registry. The stub's `detail` is cast to `CallOptions`. I considered keeping the old types and adapting them at the call boundary. That would leave two descriptor models alive for one call, and the other call sites are already moving to gRPC's types, so I am not doing it.

Two smaller changes come with this. The helper `ht0.M` used for the list's initial capacity becomes `CollectionsKt.collectionSizeOrDefault`, which is clearer. Both return paths now return `CollectionsKt.emptyList()` instead of `VoidResult.INSTANCE`, so `result` becomes an `Object`. I still need to check whoever consumes this lambda's result, to confirm nothing relies on the old singleton.

On edge cases, an empty event collection must still skip the descriptor and the network entirely. Concurrent first calls must still produce a single cached descriptor, and the synchronized block keeps that. A failed upload now surfaces as a `StatusRuntimeException` from the helper instead of whatever the old path threw. This method does not catch it, so the surrounding scheduler's handling probably needs a look. The clock conversion and the `Objects.toString(response)` after the call stay as they are. The `MethodDescriptorBuilder` and `MessageParserHolder` types, the gRPC-typed stub `detail`, and the switch map all need to be in place alongside this.

A test should pin down the following behaviour:
- An empty batch returns an empty list and issues no call.
- A non-empty batch makes exactly one unary call to "com.belrorix.camerakit.v3.Metrics/SetOperationalMetrics", with the serialized metrics, and returns an empty list.
- The descriptor is built once and reused across invocations.
- A server error comes out as a `StatusRuntimeException` with the server's status code, the same way the channel test now expects UNAUTHENTICATED from the lens group lookup.